The path expander that resolves a leading ~ in configured or command-line paths refers to classes and members with unclear names instead of the logging and OS-detection libraries the tool relies on. It should work against those real libraries, with unchanged behaviour, and its expansion rules should be covered by tests.

Right now `PathExpander` declares its logger as `c_2` obtained from `d.a(...)`, decides the Windows case with `org.a.a.b.d.a`, and logs the IOException fallback through `log.a(...)`. None of these names says what it is. They probably don't line up with the SLF4J and commons-lang3 dependencies used elsewhere, so the class is hard to build and read. I'll switch to an SLF4J `Logger` from `LoggerFactory.getLogger(PathExpander.class)`, use `SystemUtils.IS_OS_WINDOWS` for the branch, and make the failure message a `warn`, keeping the `{}` placeholder and passing the exception. The expansion logic itself stays as it is. The migrator's CLI, YAML and OS checks have the same kind of unclear references, so I'll give them the same treatment.

Tests should pin down the behaviour callers depend on. `~/x` becomes the user home plus `/x`. `~<current user>/x` resolves to the same home. An unknown name like `~nosuchuser4711/x` comes back unchanged, because the IOException fallback returns the input path. On Windows only a leading ~ is replaced, and backslashes in the home path become forward slashes.